The handler for errors when requesting a new OTP on the QRIS confirmation screen no longer lines up with how the rest of the confirm flow reports errors. The verify and retry OTP handlers now post their failures through the shared result wrapper in the QRIS api model package, but this one still builds events with an `otpError` argument. It also reads exception-specific fields for the message text. It should report errors in the same shape so the view model and screen consume them consistently.

Right now `NewOtpErrorHandler` posts to `mutableOtpAttemptNotFound` and `liveNewOTPGeneralError` by building `Event(otpError = ...)`. It carries either the exception's error object for `OTP_ATTEMPT_NOT_FOUND` or the exception message for everything else. The sibling handlers `OtpRetryErrorHandler` and `OtpVerifyErrorHandler` are switching to `Resource(error = ...)` from `app.qris.api.model`, and the `OtpError` import path is moving. This handler has to follow, or its posts will disagree with the other two. So I import `Resource` and wrap the error in `Resource(error = ...)` wherever it currently uses the `otpError` named argument: the attempt-not-found branch, the general-error branches, and the final `else`.

For `ApiIoException` and `RequestException` I stop reading `reason` and `errorMessage` and use `exception.message`. The `ApiIoException` post to `liveNewOTPGeneralError` stays an `Event` for now. The `RequestException` post to `liveDataUnAuthorized` is also still an `Event`. That means `liveNewOTPGeneralError` receives both `Event` and `Resource` values. I need to check the declared type of that LiveData, and of `mutableOtpAttemptNotFound`, in `QrTransactionViewModel`; the latter currently reads as `Event<ErrorResponse?>`. The observers in the fragment probably need updating too. The comments above those two branches still mention `reason` and `errorMessage`, so they need a look.

A test should feed each exception type to the handler and check which LiveData receives a value. It should also check the wrapper type and that the wrapped error is the exception's error object or the exception message.